Media URLs of video type 1026 never expire. The availability check computes the age of the URL the wrong way around, and the fetch time is never recorded when the object is built. Stale 1026 URLs are therefore treated as usable forever. They should become unavailable once they are more than four hours old.

In the availability check, a videoType other than 1026 returns true. For 1026 it returns false only when getTime minus the current time exceeds four hours. That can only happen if getTime lies in the future. The comment says the same backwards thing. The constructor that takes vst, vt and u sets videoSourceType, videoType and url but never sets getTime. With getTime probably left at zero, the subtraction is hugely negative and the check always passes. I need to flip the subtraction so it measures elapsed time, now minus getTime, and fix the comment to say "before". I also need to stamp getTime with System.currentTimeMillis() in that constructor.

The boundary is strict. At exactly four hours the URL still counts as available. Any other constructors or deserialization paths that create these objects probably need a look too, in case they also leave getTime unset.

A test should build a 1026 URL and confirm it is available right away. It should then backdate getTime past four hours and confirm the check returns false. It should also confirm that non-1026 types stay available whatever their age.